The URL resolver's three patterns are named firstPattern, secondPattern and thirdPattern. The names say nothing about which URL kind each one matches. They also mislead about order, since matching runs first, then third, then second. The response handler holding the resolver calls its field and constructor parameter "parser", though the object resolves rather than parses. Rename the patterns after what they match, a JSON config, a player embed page and a video page, and give the handler's reference a name that matches the type. The goal is readable code with no change in behaviour.

VideoUrlResolver.resolve tries firstPattern first. A match enqueues a ResponseHandler in mode 0, which treats the body as JSON. Otherwise it tries thirdPattern (mode 1, a GB2312 page scanned for its "var config" line), then secondPattern. DownloadCenter assigns these to the player config URL, the player embed page and the video page, and addRecord checks all three. The numbering matches neither meaning nor order, and the class comment has to explain "first, third, second." I'll name them configPattern, playerPagePattern and videoPagePattern. That makes the order comment read naturally, and the mode 1 comment in ResponseHandler can name playerPagePattern directly.

I considered renumbering them to follow evaluation order instead. That would still hide what each pattern matches, and anyone who remembers the old numbers would be misled. Descriptive names avoid both problems. In ResponseHandler I'll rename the public field and constructor parameter from parser to resolver, to match VideoUrlResolver and the resolver field DownloadCenter already uses. The three VideoUrlResolver.parseResponse calls, for mode 0 and the two page-scanning modes, then take resolver.

These are public fields, so every reader and writer has to move at once. That means the DownloadCenter setup and addRecord check, resolve itself, and SniffJobsTest, which assigns the patterns directly. I still need to search the project for any other use of firstPattern, secondPattern, thirdPattern or ResponseHandler.parser, since a missed one would only surface as a compile error. The change alters no behaviour. The existing SniffJobsTest should still pass after the assignment rename, confirming that config URLs, player pages and the empty video-page pattern dispatch the same way.